The factory that builds DeviceIdentifier, like the other SDK factories, still depends on javax.inject's Provider. We want the SDK to stop needing that library, with every factory using the SDK's own provider interface consistently so the object graph builds without it.

Right now DeviceIdentifierFactory imports javax.inject.Provider. It implements the raw interface and keeps a final applicationInfoProvider typed as Provider<PackageHelper>, which the constructor stores. Its get() still has to build a fresh DeviceIdentifier on each call. The other factories (CrashReporterFactory, PackageHelperFactory, LocationHelperFactory, MetrixLifecycleFactory, TelephonyManagerProvider) and MetrixComponent all move to the j.a.a interface together, and MetrixComponent's own fields become j.a.a too. So if this factory kept the javax type, the component could no longer pass its applicationInfoProvider in, and the build would break. The name j.a.a is unclear, but it is the interface the graph is converging on.

I'll switch the implemented interface, the field type and the constructor parameter, and drop the import. I'm deliberately not wrapping providers in adapters, because that would keep the javax dependency alive. The raw implements clause stays raw, so get() keeps its current shape. I still need to check that it matches j.a.a's get() signature. A test should confirm the component assembles, and that two get() calls return distinct DeviceIdentifier instances.